The sound parameter editor's text-change handler wraps every field update in an empty catch for number format errors, which makes it look as if bad input is silently dropped. The numeric fields already go through a checking helper, so the wrapper only hides intent. The handler should read plainly, as part of a wider tidy-up of the sound/VRML output code.

Right now textChanged compares the edited field against vX, vY, vZ, vMinFront, vMaxFront, vMinBack and vMaxBack. It stores the result of checkDoubleValue for that field in the matching member of fSoundParam. The whole chain sits inside a try with an empty NumberFormatException catch. Since the values already pass through checkDoubleValue, I expect that helper deals with unparsable text itself. If so, the catch never fires and only suggests that errors get swallowed here. I still need to confirm that checkDoubleValue cannot throw NumberFormatException. If it could, dropping the catch would let an exception escape from a document listener while the user types a half-finished number such as "-" or "1e". So that check is the real edge case.

I will unwrap the if/else chain and keep the same field-to-member mapping. I won't add a new catch or per-field handling. This goes alongside the other cleanups: moving the MidiControllerOnSound output into one Scene method, and removing SFIntChoice.toString, whose callers probably still need a look. A test should type invalid and partial text into each field and check that nothing is thrown. It should also check that valid numbers land in the right fSoundParam member.